The recent posts list handles failed loads badly. If the first page comes back as an error or can't be fetched at all, the screen doesn't fall back to the empty view the way it does when the site returns no posts. If a later page fails, the loading indicator may stay up. Nothing requests that page again after the user drags the list. Paging near the end of the staggered grid can also miss its trigger.

Failures should look like "nothing here" when no posts are loaded. Any page that failed should be fetched again on the user's next drag to the end, so the list can recover.

The scroll listener arms paging by setting isLoading to true whenever the RecyclerView enters its dragging state, 1. On scroll, if isLoading is set, it requires firstVisible + visibleCount to equal totalItems exactly, then clears the flag and requests the next page. The response callback appends posts when the response is successful; otherwise it hides the indicator. onFailure only prints the stack trace. So a network failure leaves the loading indicator showing and the page counter already advanced. Neither an error response nor a failure on the first page shows the empty view.

In a staggered grid the first column's first visible position can sit past another column's, so the sum can overshoot the total and the exact comparison never fires. I'll change it to >=. In onFailure I'll decrement page so the same page is requested next time, hide the loading layout, and show the empty view if posts is still empty. The unsuccessful-response branch also gets the posts.size() == 0 check. I'm not rolling page back there: an error past the last page shouldn't keep re-requesting.

Because onFailure now leaves isLoading false and a drag re-arms it, the drag handler needs one more guard. It should not re-arm while the indicator is visible, since a page is still pending then and re-arming could queue a duplicate request. Checking loadingLayout's visibility is simpler than adding a separate in-flight flag, because the indicator already tracks exactly that window.

For tests, the empty-view test should also point the base URL property at a path that 404s and at an unreachable port, then check that the empty view is visible and the loading view is gone. A second test loads the first page, switches the base URL to an unreachable port, and scrolls to the end. It waits for the indicator to hide, then restores the served posts and dispatches a real down/move/up touch sequence so the grid goes through the dragging state. Scrolling back up and down again should then fetch the page that failed earlier, and the adapter should reach 15 items. That count pins down that the page number was rolled back and not skipped. The test needs imports for SystemClock, MotionEvent, ApiClient and List.